The confirm button in the consignment dialog is exposed through a binding field whose name no longer fits the rest of the layouts, which are being renamed to a consistent scheme. The dialog's binding should expose that button under the new naming so callers stay consistent and keep compiling.

DialogConsignmentBinding declares a public ShapeTextView field, confirmText. The constructor assigns the shapeTextView argument to it, while shapeTextView2 goes to cancelText. Other bindings in the project, such as MallFragmentBinding, are moving to new id names like tv_mall_class and tv_release. So the dialog's confirm button is probably getting a matching layout id, and the binding field name follows that id. I plan to rename the field to tvDialogGo. It keeps its ShapeTextView type and stays bound from the same constructor parameter, so only the name changes.

Keeping confirmText as a second alias would leave two fields that point at one view and would not match the layout id, so a plain rename is cleaner. Every caller that reads confirmText, such as click listeners or text setters in the dialog class, has to switch to tvDialogGo. The layout XML id probably needs a look too, so that it really produces this name. cancelText, titleText and messageText stay as they are. A test should open the dialog, tap the go button, and check that the confirm action still fires and cancel still dismisses.